On the company home screen, a failed company-info request leaves the loading spinner up forever and gives no feedback. The user should see the spinner go away and a message asking them to check the network. Returning from video recording should report back to this screen, and pending handler work should not outlive the screen.

Right now the company-info request to COMPANYDINFOURL has an empty onError, so when the network fails loadingLayout stays visible and the user gets no explanation. I will hide loadingLayout and show a toast saying "请检查网络". I'm not retrying automatically, because a toast plus a hidden spinner is the smallest fix that unblocks the screen. The dialog that pauses videoView and then opens the recording intent currently calls startActivity, so this activity never hears back. I'm switching it to startActivityForResult with REQUEST_CODE_RECORD_VIDEO. I still need to check that this constant exists and that onActivityResult handles it, probably by refreshing the video info.

mHandler can also post messages that run after the activity is gone and then touch views that no longer exist. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should simulate a request error and check that loadingLayout is GONE and the toast appears. It should also check that no handler message is delivered after destroy.